When the soft keyboard opens, the bottom navigation bar stays on screen, sits above the keyboard and takes space from the content being typed into. Screens with a bottom navigation should hide it while the keyboard is open and show it again once the keyboard closes.

This file already has Activity.isKeyboardVisible(). It compares the root height with the visible window rect plus the content's vertical offset, and counts the keyboard as shown when the difference is above a threshold based on KEYBOARD_MIN_HEIGHT_RATIO. It also has getActivityRoot. Nothing here acts on that result, so each screen would have to poll for the keyboard itself. No system callback reports keyboard open or close on every API level, so I attach a global layout listener to the activity root. The keyboard relayouts the window, and on each layout I set the BottomNavigationView to GONE or VISIBLE from isKeyboardVisible().

I use GONE and not INVISIBLE so the content can use the freed space. The parameter is nullable and returns early, because some layouts probably have no navigation view. The listener is never removed. That is probably fine while it lives as long as the activity's view tree, but callers should call it once, likely in onCreate, and never again on reattach. A test should check that the view becomes GONE when the height difference passes the threshold and VISIBLE again when it drops back.